When tests run under Robolectric's legacy graphics, the host's windows start out of touch mode. A focusable view then takes the focus, and the first simulated tap moves the focus and scrolls a list instead of acting as a tap. On phones, windows should be in touch mode as a real touched screen is. TV configurations should keep their focus-driven behaviour.

Host's setup currently turns on real draw traversals when real graphics are in use, so frames are drawn as on a screen. It does nothing about touch mode. Under legacy graphics, windows begin out of touch mode, so focus goes to a view on first layout. The first tap in a test is then spent moving focus, and a list scrolls to the focused item instead of the tap landing. On a real phone the screen is touched and windows are in touch mode, so this is a mismatch with the device.

I'll call setInTouchMode(true) on the instrumentation during setup. I'll guard it by asking UiModeManager for the current mode type and skipping the call when it is UI_MODE_TYPE_TELEVISION. A TV is driven by a D-pad and needs focus outside touch mode. It then needs imports for UiModeManager, Context and Configuration. A test should check that on a phone config the first tap activates its target without shifting focus or scrolling. It should also check that a television config stays out of touch mode.